PddRuleRequest does not line up with the BaseApi.MapCall contract or the ApiService signatures. Its method is named fetch and returns Observable2, while getPddRule now returns rx Observable. It should implement call and return an rx Observable so it compiles and behaves like the other request classes.

Right now PddRuleRequest overrides a method named fetch that returns Observable2<CommBean<PddRuleBean>> and forwards to host.getApiHelper().getApi().getPddRule(). ApiService is moving to rx.Observable, so getPddRule's return type no longer matches fetch. The other MapCall implementations are settling on a single method named call. Some already used call (MessageListRequest, TbAuthRequest), while others used fetch, buildRequest or buildParams. So fetch probably does not override anything on MapCall at all, and @Override fails.

The fix is to rename the method to call, change its return type to Observable, and import rx.Observable. That is the same change the sibling request classes are getting. The body stays as it is: it ignores params and just returns getPddRule(), which hits /pdd/home despite the name. I'm not rewrapping or adapting Observable2, because the interface itself now returns rx Observable. I should still check any other callers that used fetch directly. A compile check is the main test, plus a check that call delegates to getPddRule.